The share-count card on the share-for-VIP screen wraps the number of shares in a fixed phrase. The card is meant to show only the count, with no label text around it. The screen should show exactly the intended content and nothing the design does not call for.

Right now `v_2.invoke` builds the card's text by joining a fixed prefix, `shareCount` and a fixed suffix, both written as escaped literals. It hands that string to `J.M1_2.b` with 16 padding, the `ColorScheme.textPrimary()` colour and size 15. I only want to change the text. I'll pass `String.valueOf(this.shareCount)` and leave the styling and the modifier alone. I could reword the phrase instead, but the requirement is the count alone, so any wording would still be extra. The early-return branch and the `kind` field stay as they are. I'll update the class comment so it says the card holds only the count.

For edge cases, a count of zero now renders as a plain "0", which still reads fine as a number. Any UI or text-dump test that looked for the old phrase probably needs to look for the bare number instead. A test should check that the card shows the share count as a number, with none of the old surrounding text.